A device command that answers with status code exactly 400 goes through as a success, and no error panel opens. Separately, the configuration file source text keeps its single-quote characters, which should have been replaced with spaces. Both should behave as intended.

In ApplyOnDevice the status code is parsed from the first result element and compared with "> 400". A reply of exactly 400 therefore skips the error branch, which prints "Error" and sets applet.errorPanelTitle. Another handler already treats "< 400" as success, so the threshold should be ">= 400" to match that convention. A test should send a 400 reply and confirm the error panel opens, and send 399 and confirm it does not.

In getConfigFileSource the code calls config_file_source.replace('\'',' ') and discards the return value. Java strings are immutable, so that call does nothing and the quotes remain. The fix is to assign the result back to config_file_source. A value containing a single quote should come back with a space in its place. Other files probably need the same kind of code checks. A status parse there reads the wrong vector (vRes instead of vSteps).